In the `Medicine` init block, the temporary holding the trimmed pathology string is called `tmp`. That name says nothing about what it holds. Renaming it so it states its contents would make the title-casing logic easier to read, and the explanatory comment should match. Behaviour must not change.

Right now the init block trims `pathology` into a local called `tmp`. If that string is non-empty, it title-cases the first character when it is lowercase, keeps the rest from `substring(1)`, and assigns the result to `this.pathology`. A blank value stays empty. The name `tmp` makes the reader reconstruct what the value is. `trimmed` states it directly, and it sits naturally next to the `trim()` calls that follow for `drug` and `presentation`. The comment mentions `tmp[0]`, so it has to be updated in the same edit or it will point at a name that no longer exists.

This is a pure rename. The emptiness check, the `isLowerCase`/`titlecase` branch and the substring stay exactly as they are. Existing tests should pass unchanged. If there is no test yet, one should check that "  asma bronquial " becomes "Asma bronquial" and that a blank input gives an empty string.